The constituency election counting live-score card fails to render at all when a party's colour code from the feed is missing or malformed. One bad colour value shouldn't wipe out the whole card. Such a party should still be shown, with a neutral grey colour instead.

Right now the loop over scoreData.parties inflates a row per party and passes partyDetails.partyColorCode straight to Color.parseColor. The existing comment already notes that parseColor throws IllegalArgumentException on a malformed colour code. That means one bad value aborts the whole bind, not just that party's row. A null or empty code is probably also possible from the feed, and it would fail the same way. So I want the parse wrapped, with a fallback colour on any failure.

I'll catch Exception broadly rather than only IllegalArgumentException, so a null code is covered too, whatever it happens to throw. Color.GRAY is a neutral, readable default. The GradientDrawable setup after the parse stays as it is and just takes the fallback value. I'll update the comment to describe the fallback. A test should bind parties with a valid code, a malformed code and a null code, then check that every row renders and that the bad ones get grey.